The QR-code / join page in Mytwodimenactivity always loads from one fixed server address written directly into the activity, so it ignores whichever server the app build is configured for. Builds pointed at a test or alternate backend still send this page, in both of its web views, to the hard-coded host. The page should load from the app's configured server base like the other web pages do, so one setting controls where everything goes.

Right now the activity calls loadUrl twice with the same literal address: once on webView and once on mCustomWebView. Both use the phone.php endpoint with app=user, act=join2, the user id from BaseApplication.getId(), and tab=1. The host and path prefix are baked into the strings, so the page never follows the server base the rest of the app uses. Other activities, such as the else branch in PublicenvoyWebviewActivity, already build their URLs from Constants.SERVER_URL. That constant is probably the intended single source of truth.

The fix is to import Constants and prefix both URLs with Constants.SERVER_URL, keeping the query part exactly as it is. I keep "phone.php?..." without a leading slash. That assumes SERVER_URL ends with the path prefix and a trailing slash, which matches how the existing applyCheck call concatenates it. It is worth a quick look at the constant to confirm this. I don't add a local helper or a second constant. A shared base is what the other call sites already use, and a per-activity copy would drift again. The same hard-coded host, used by an act=join URL with account_id rather than act=join2 with user_id, sits in the "city" branch of PublicenvoyWebviewActivity, in both the initial load and the retry path, so I change that file the same way.

A test should open the activity and check that both web views request a URL starting with Constants.SERVER_URL. It should also check that the user_id and tab parameters are still in the query. That way the test pins the configured base rather than any literal host.